In the versus game map, the field that tracks breathing is called mIsMovingUp. That name reads like a yes/no flag about upward motion. In fact it is an integer with three states: drifting one way while exhaling, drifting the other way while inhaling, and holding the breath. The hold state also decides which lungs icon is drawn. Anyone reading or changing the sway logic has to ignore the name and work out what each number means. I want the field named for what it really tracks, with no change in how the game behaves.

Today the versus map keeps an int, mIsMovingUp, that starts at 1. The update loop uses it only while mSlopeY is inside (-3, 3). Value 1 adds 0.2 to mProposedY each step and 0 subtracts 0.2. Both only apply when mLockHumanMovement is false. Value 2 is the held breath. While held, mInhaleCounter counts down and the green lungs fade in over the last 51 steps. When the counter reaches zero the field goes to 0 and the counter is set to -1. The draw code picks the green lungs with mBreathingPaint when the value is 2 and the red lungs otherwise. The drag handler forces it to 2 and refills mInhaleCounter from mBreathingPause.

The trouble is purely the name. "Is" suggests a boolean, and nothing in "moving up" covers the hold state. The hold state is the one the draw code and the drag handler care about most. The comment in this file says 1 is drifting down. The shoot-off map's field comment says "0 down, 1 up, 2 hold", so even the comments disagree about direction. A name that describes a phase of the breathing cycle, mBreathingPhase, fits all three values and doesn't claim a direction.

I could go further and replace the magic 0, 1 and 2 with named constants or an enum. The neighbouring boolean mIsMovingRight shows the project's usual style for simple state. An enum would touch every comparison and assignment, and it risks changing the transitions by accident. It would also need the same work in the shoot-off map. I'm keeping the int and its three values exactly as they are, so every condition reads the same apart from the identifier. A later change can introduce names for the values if that seems worth it.

The rename has to reach every use. That means the field declaration, the lungs draw check, the hold countdown, the peak and bottom turnaround checks, the two drift branches, and the drag handler. The comment in the update loop that names the field needs the same rename so it stays accurate. The shoot-off map has the same field with the same logic, and I'm renaming it there too so the two maps stay consistent. Its "0 down, 1 up, 2 hold" comment stays as is for now, though it probably deserves a look against what the code does. A few parameter and local names elsewhere (p1/p2 to thisPlayer/theirPlayer in the game-over screen, p1 to p in the save check) get the same readability treatment. The game-over comment about rank has to follow that rename.

There are no new edge cases, because the values and the order of checks stay the same. One subtle path still has to behave identically. At the bottom turnaround, a counter of 0 re-enters hold, -1 plays an inhale sound and resumes phase 1, and anything else holds. Another is the drag handler setting the hold while locking human movement. I also want to be sure nothing outside these classes reads the field by its old name. It is private, so the compiler should catch any miss.

A test should pin down that the behaviour is unchanged. The field starts in phase 1. Crossing mYMovement past mYOrig flips to phase 0, loads mBreathingPause into the counter and queues a breath-out sound. Holding counts the counter down to 0 and then ends with the counter at -1. A drag always leaves the phase at 2 with a full counter and movement locked. The green lungs are drawn only in phase 2.